The parameter and local variable names in SaveCollageData are misleading. The error callback's message argument, the boolean passed to the result callback, the background task's varargs and the value returned by the parser all have names that do not say what they hold. That makes the listener contract and the save flow harder to follow. They should get names that match their meaning, with no change in behaviour.

Several names in this class point the wrong way. The listener declares onSavedError(String paramString) and onSavedResult(boolean collageData), and the empty listener repeats collageData. That name suggests the collage payload, but the value only reports whether the save succeeded. In doInBackground, the varargs are called paramVarArgs. The value from jParser.getBooleanFromUrl(mUrl) sits in a local named json, which reads like a parsed document, yet it is a boolean success flag that is then assigned to data. I rename these to message, result, params and saved. Params follows the usual AsyncTask convention.

These are all parameter or local names, so callers and implementers are unaffected. Java does not tie parameter names in overrides to the interface declaration, so any other listener implementations keep compiling. Matching them would still be nice for consistency, and that needs a look. I leave the debug prints, including "got json", alone, so output stays the same. I also leave exception handling and the flow into data as they are. No new test is needed. Any existing test of the callbacks should pass unchanged, which confirms the rename changes no behaviour.